The unshelve-reason dialog in the community post screens calls ShowDialogUtils.showCommonDialog with argument names it no longer accepts, so this code does not compile. The dialog should keep its behaviour: it shows the reason, has confirm and cancel buttons, confirm does nothing, and it cannot be dismissed by an outside tap or the back key.

UnShelfReasonClickListener passes contentStr, confirmStr, cancelStr, dismissOnTouchOutside, dismissOnBackPressed and onConfirm by name. The helper's parameters are probably now message, positiveText, negativeText, cancelOnOutside, cancelable and positiveMethod, so the named call no longer matches. I can rename the arguments or switch to positional ones. Positional arguments would tie the call to parameter order and hide which flag is which. Named arguments keep the call readable, and each old name maps clearly onto a new one. Both flags stay false, and NoOpAction stays the confirm action, so the comment saying only a button tap closes the dialog stays true.

AttentionClickListener calls the same helper and needs the same renames. There it passes dismissOnBackPressed = false and leaves dismissOnTouchOutside unset, so it sets only the back-key flag, as before. That listener should also be checked for other compile errors. A test should confirm that the unshelve dialog shows bean.unShelfReason, ignores outside taps and the back key, and closes on confirm with no other effect.